The field definitions in BmoUserSocial and the other Bmo classes pass the SQL column type to setField as a bare integer such as 4 or 12. Readers have to memorize JDBC codes to know what each column is, and a wrong code is easy to slip in unnoticed. The type argument should read as the SQL type it denotes, with no change in behavior.

Each setField call in the BmoUserSocial constructor passes the SQL type as a raw int. That is 4 for socialid and userid, and 12 for account. These match the JDBC values for INTEGER and VARCHAR, and the sibling classes also use 1, 91 and 93 for CHAR, DATE and TIMESTAMP. Nothing is broken. The numbers are just opaque, and a typo such as 2 for 12 would still compile. Referring to the java.sql.Types constants by their fully qualified name makes each call self-describing. It resolves to the same int values, so field metadata and any type-based dispatch inside setField see the same value as before.

I prefer java.sql.Types over defining project-specific constants, because it is the standard set these codes already come from. I qualify it fully instead of importing it, because these Bmo classes may be compiled for a client side where an import would be awkward. That is probably a GWT-style split, which still needs checking. Lengths, nullability and BmFieldType stay as they are. The same replacement has to go across every Bmo class that uses numeric codes. A test could assert that each field's stored SQL type equals the old numeric value.